Both the printers and the management running-server test classes carry their own private, identical helper that asks the server for its printer list and picks out a printer by name. A third test class also keeps its own private copy of the polling wait, although the shared running-server helpers already offer a wait. Duplicated helpers drift apart and make new tests copy them yet again. The wanted result is one shared way for running-server tests to look up a server's printer by name, with the test classes using it instead of private copies.

Right now PrintersOnRunningServerTest and ManagementOnRunningServerTest each define a private static findPrinter(String). It sends GetPrintersList_CMD through the shared client, receives SetPrintersList_CMD, walks getPrinters(), and returns the PrinterDescriptor whose getName() equals the argument, or null if none does. Both copies are identical. Both only depend on the client, which already lives in RunningServerPrinters, so the helper belongs there next to createPrinter, await and history. Neither class needs its own copy.

I will move findPrinter into RunningServerPrinters as a public static method with the same behaviour and javadoc. That class then gets the GetPrintersList_CMD and SetPrintersList_CMD imports. Each test class drops its private method and those two imports and statically imports findPrinter instead, which keeps the call sites, such as the await loop in the export test, unchanged. A shared base class would also work, but these tests already use static imports from RunningServerPrinters, so one more static helper fits the existing pattern better.

The same cleanup applies to KonicaMinoltaOnRunningServerTest. Its private await(long, Callable<Boolean>) duplicates the shared one, so I delete it along with the now-unused Callable import. Its call sites should then resolve to the shared await, which still needs a look to confirm the static import and a matching signature. The behaviour has to stay the same: the null return when no printer matches and the cast of each list entry. No new test is needed. The existing printer, management and Konica Minolta tests compiling and passing unchanged is what proves the helpers still behave as before.